The favorites tab screen and its sibling screens are written against types and helpers with unclear names: a fragment manager type called `z_2`, a view binding type called `b2.a_2`, and a local null-check utility, `app.util3.Checks`. This makes the code hard to read and keeps it tied to a private helper instead of the standard types the rest of the Android and Kotlin tooling uses. Every screen should use the real `FragmentManager` and `ViewBinding` types and the standard Kotlin null checks. The screens must keep overriding their base class and keep the same null-check behaviour.

`FavoritesTabScreen` extends `BaseComponentFragment` and wires four sub-binders onto a `FavoriteSeasonPagerBinding`. `bindTabs` attaches the favorite selector, the loader content, the pager and the season selector, in that order, as children of a `ClubScreenHolder`. The constructor, `bindTabs` and `inflate` guard their arguments with `Checks.checkParameterIsNotNull`. Each binding slot read in `bindTabs` (`favoriteSelector`, `loader.docs`, `pager`, `seasonSelector`) is checked with `Checks.checkExpressionValueIsNotNull`. The overrides `bind`, `bindScreen` and `inflateStandalone` take or return `androidx.fragment.app.z_2` and `b2.a_2`, and it is unclear what those names mean when reading the file.

Those opaque names stand for the ordinary `androidx.fragment.app.FragmentManager` and `androidx.viewbinding.ViewBinding`, and the `Checks` helper does the same job as Kotlin's `kotlin.jvm.internal.Intrinsics`. I want the code to name the real types and call the standard checks directly. That makes the screens readable and drops a private utility that only repeats what the Kotlin runtime already provides.

I am swapping names one for one rather than rewriting the checks by hand, for example with `Objects.requireNonNull` or explicit `if` throws. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the direct counterparts of the two `Checks` methods used here, so the guarded values and the label strings stay exactly as they are. The parameter checks keep reporting names like "visibilityListener", "activity", "binding" and "layoutInflater". The expression checks keep "favoriteSelector", "getRoot(...)", "pager" and "seasonSelector".

I am also leaving the sub-binder attach order, the casts in `bind` and `bindScreen`, and the unattached inflate in `inflate` untouched. `inflateStandalone` still delegates to `inflate(inflater, null, false)`. Its return type widens in name only, from `b2.a_2` to `ViewBinding`, and it still returns the `FavoriteSeasonPagerBinding`.

The part most likely to break is override matching. `bind`, `bindScreen` and `inflateStandalone` carry `@Override`, so their parameter and return types have to match `BaseComponentFragment` exactly. The base class and its other subclasses therefore have to move to `FragmentManager` and `ViewBinding` in the same step. `CompetitionFavoriteScreen`, `TeamStatsScreen` and `TeamHomeScreen` get the same treatment. In the team screens, the `Checks.requireParam` calls become `checkNotNullParameter`, and `requireValue` on binding slots becomes `Intrinsics.checkNotNull` with the same message. Other callers probably need a look too: the sub-binders' `attach` methods, which receive the manager, and the `ClubScreenHolder` constructor. Once nothing references `app.util3.Checks`, it can probably be retired, but I will search the rest of the project before removing it.

For tests, compiling against the updated base class already proves the overrides line up. Beyond that, a test should pin down two things. First, passing null for the activity, binding or layout inflater still throws, and the message names the same parameter as before. Second, `bindTabs` still yields a holder whose children are the four sub-binder hosts in selector, loader, pager, season-selector order. It is also worth checking that `bindScreen` and `bind` still reach `bindTabs` with the cast binding. Finally, `inflateStandalone` should still return a binding whose root has no parent.